When the resize editor is opened on already-produced results, its footer still shows a plain "Apply" button, the same one it shows for source images. In that context the action really saves edited copies of the results, so users should see a "Save edited copies" button there, while the editor elsewhere keeps showing "Apply".

Right now ResultBodyLambda draws the pager and then always returns SharedUi.textButton("Apply", ...). The button is enabled when the batch is not busy, and it fires ApplyEditorAction with the current image's key and with state.optionsFor(key) and state.transformFor(key). Nothing in it depends on state.editorLocation, so an editor opened from the results shows the same label as one opened on sources. That is misleading, because applying there produces edited copies. I keep a single apply lambda so both branches send exactly the same ApplyEditorAction. When the location is not ResizeLocation.RESULT, the "Apply" text button stays as it is.

For RESULT, I render through bw1.w, with the label taken from ThemeToken(14, EditorActionLambda(14), false). I expect that entry to read "Save edited copies", but I still need to check that index 14 is really that text. The enabled flag stays !state.isBusy. I don't write a separate code path for the action, so the action is unchanged and only the label and the drawing call (bw1.w instead of SharedUi.textButton) differ. ResizeJobFlowTest should assert that "Save edited copies" is findable once editorLocation is RESULT, before it dispatches ApplyEditorAction and checks that the result is resized.